Formula evaluation in PerformanceModel.calculate is unreliable. Names are substituted by plain text replacement, so a name that appears inside a longer name, inside a number already put in, or inside a member such as Math.max is rewritten there as well. A negative parameter placed after a minus sign produces broken syntax. And any formula whose result is not a Double, such as an integer or a conditional, throws instead of returning a value. Only whole names should be substituted, negative values should work in any position, and any numeric result should be returned as a double, so that realistic performance formulas can be written.

Right now calculate builds evalFormula by calling String.replace for totalCpu, totalMem, totalGpu, inSize and outSize, then for every key in the task's parameter Dictionary, inserting String.valueOf of each value. Because this is raw substring replacement, a parameter named max also rewrites the max in Math.max, and a short key can match inside a longer name or inside digits that are already in the formula. Values are also inserted bare, so totalCpu-max with max set to -10 becomes 4.0--10.0, which JavaScript reads as a decrement and rejects. At the end the eval result is cast straight to Double, so a formula such as inSize > totalCpu ? 1 : 0 that yields an integer fails with a cast error.

My fix is one private helper that replaces a name only where it stands whole. It uses a regex with a negative lookbehind for word characters, $ and a dot, and a negative lookahead for word characters and $. Excluding the dot before a name is what protects members like Math.max. I pass the name through Pattern.quote so that keys containing regex metacharacters are matched literally. The value goes in wrapped in parentheses, which keeps negative numbers and exponent forms like 1.0E10 intact whatever operator comes before them. I could have tried to order the replacements, for example longest name first, but that still breaks on member names and on negatives, so matching on word boundaries is the better choice. The result is cast to Number and then converted with doubleValue, which accepts integers as well as doubles.

On edge cases: the replacement text is just digits, a sign, a dot, an E and parentheses, so it contains no $ or backslash that replaceAll would treat specially. A later key can no longer match inside a value already put in, because the E in an exponent follows a digit, which the lookbehind rejects. The replacement order, fixed names first and then the Dictionary's enumeration order, stays as it is. The comments in calculate need rewording to match the new behaviour.

The test should add a parameter named max with value -10 and evaluate Math.max(inSize/totalCpu-max, 0). It should expect 60, which proves that Math.max is left alone and that the negative value is parenthesised. It should also evaluate a ternary formula to 1.0, which proves that a non-Double result is accepted.